When someone picks a Google account to go live on YouTube and the app has never been granted the YouTube scope for that account, creating the live event fails without a word. The exception is only printed to the log, and the screen falls back to the live room as if there were no event. The user should instead see Google's consent screen, and creating the event should be retried once they accept. Other failures should show the user a readable message instead of disappearing. Declining consent should leave the YouTube screen.

Right now CreateEventTask calls YoutubeApi.createLiveEvent with the credential-backed YouTube client in doInBackground. Any exception is caught, printed and turned into a null result. onPostExecute then treats null the same as a missing service and calls showLiveRoom. On a first run the Google client throws UserRecoverableAuthIOException because the user has not yet approved the scope. That exception carries an Intent that opens the consent screen, and the generic catch swallows it. The user is never asked, so no later run can succeed either.

I'll catch UserRecoverableAuthIOException ahead of the general Exception clause and keep e.getIntent() in a field on the task. I can't start an activity from the background thread, so onPostExecute checks that field first. It calls startActivityForResult with a new request code, REQUEST_AUTHORIZATION, next to REQUEST_ACCOUNT, and returns early. That way the fallback showLiveRoom path doesn't run underneath the consent screen. I also guard it with isFinishing() so nothing launches from a dying activity. For the other exceptions I'll keep the error and show a long Toast. It uses getLocalizedMessage(), or toString() when that is null. The existing flow then continues as before, so behaviour past the message stays the same.

onActivityResult needs its own branch for REQUEST_AUTHORIZATION, handled before the current early return for any code other than REQUEST_ACCOUNT. If the result is RESULT_OK I start a fresh CreateEventTask, since an AsyncTask can't be run twice. Any other result means the user declined, and I finish the activity instead of dropping them into an empty live room. One edge case: if the retry throws the recoverable exception again, the user sees consent again. That seems acceptable because declining ends the loop.

A test should check these things. A UserRecoverableAuthIOException starts the consent intent under REQUEST_AUTHORIZATION and does not call showLiveRoom. RESULT_OK for that request starts a new task. A cancelled result finishes the activity. A generic exception shows a toast and still reaches the existing fallback path.